`DoubleList.unionArray` never returns when one of the input arrays contains NaN. It should finish and merge as usual, with NaN placed last, the same way Arrays.sort orders it. NaN can appear in real data, so a hang here is a serious bug.

The merge loop in DoubleList picks a branch with the primitive comparisons `<`, `>` and `==`. When either value is NaN, all three are false. No branch runs, neither i nor j advances, and the while loop spins forever. The merge comment already says values follow sorted order, and the inputs are probably sorted before merging. Arrays.sort treats NaN as the largest value and equal to itself, so the merge should compare values the same way. I will switch to Double.compare and make the equal case a plain else. Then every pass through the loop always advances at least one index, so it cannot stall again. Special-casing NaN with isNaN checks would also work, but it would keep a second ordering next to the sort's.

Double.compare also puts -0.0 before 0.0, where `==` treated them as equal. That matches Arrays.sort, so it stays consistent. NaN in both arrays now counts as a matched pair and is emitted once. The test should merge {NaN, 1} with {3, 2, 1} and expect {1, 2, 3, NaN}. It should run under assertTimeoutPreemptively, so the current hang fails within seconds instead of blocking the build.